The status images fragment sets up analytics and logs its item-click event through an internal member of the analytics client with unclear method names. This should use the public FirebaseAnalytics API, so the code is readable and builds against the SDK, with tracking unchanged.

Right now the fragment calls `firebaseAnalytics.a.zza(true)`, `a.zza(20000L)` and `a.zzb(500L)` during setup. On each recycler click it calls `a.zza("FragmentStatusImagesList", bundle)` before starting `PreviewActivity` with "int_position". The names say nothing, so I go by the argument types and their order. The boolean enables collection. The first long is the minimum session duration and the second is the session timeout. The string-and-bundle call logs an event. The public `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration`, `setSessionTimeoutDuration` and `logEvent` methods express exactly that. Reaching into the field `a` depends on internals that are not a stable contract.

I keep the values 20000L and 500L and the event name and "click" parameter exactly as they are, so recorded data does not shift. The same pattern appears in other screens, such as FragmentStatusVideo, TelegramStickerListActivity, StickerEditorNewActivity, LivePackFragment and SeeAllPackges, and they need the same treatment. I still need to confirm that the analytics SDK version in use still exposes these session setters. A test should check that a click logs "FragmentStatusImagesList" with click=click and still opens the preview with the right position.